The gateway-system presenters, such as the system info, CPU and memory queries, are hard to read and maintain. Their remote calls chain through unclear one-letter methods like b(...) and a(...), a subscriber type c_2 and a scheduler call rx.a.b.a_2.a(), where the standard RxJava 1 and RxAndroid calls are expected. They also read the "Local" preference through a different helper than the rest of the login state. I want these presenters to use the usual RxJava names and read "Local" from the same place as the other login values. Behaviour should otherwise stay the same: run on io, deliver on the main thread, and keep the local and remote branching.

Today, loadSystemInfo, loadCpuUsage and loadMemoryUsage in SystemInfoPresenter2 share one shape. If the "Local" value read by SharedPrefs.getString equals "true", they set mode to 1, 2 or 3 and post message 2 to the handler, with no view check. Otherwise, only when view is non-null, they call the repository and chain .b(Schedulers.io()), then .a(rx.a.b.a_2.a()), then .a(new c_2() {...}), and register the result with addSubscription. It is unclear what b, a, c_2 and a_2 stand for. From the onCompleted/onNext shape and the Schedulers.io() argument, they are probably subscribeOn, observeOn, subscribe, Subscriber and the main-thread scheduler.

I will write these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber() {...}), and import rx.Subscriber and rx.android.schedulers.AndroidSchedulers in place of rx.c_2. I keep the raw Subscriber and the casts in onNext. Adding generics would be a separate refactor and would widen the change. I also switch the "Local" lookup to storage.getLoginValue, so this flag comes from the same store as the other login values instead of a separate SharedPrefs path. I still need to check that storage is reachable from these presenters and holds "Local" under that key.

Edge cases stay as they are. The comparison is still value.equals("true") on the returned string. If getLoginValue can return null, that would throw, just as a null from getString would have, so I want to look at its contract. The local path still starts without a view, and the remote path is still skipped entirely when view is null.

The same pattern appears in RebootPresenter, LedStatusPresenter, RouterDiagPresenter, WifiInfoPresenter2 and probably more presenters, so I will convert them all together. That way no file is left on the old names. A test should cover three cases. With "Local" set to "true", the right mode is set, message 2 is posted and the repository is not called. With another value and no view, nothing is subscribed. With a view attached, a subscription is added and delivered on the main scheduler. The main scheduler can be overridden through the RxAndroid plugin hook in tests.